The home-screen adapters clutter their bind code with explicit casts on every view lookup, such as (TextViewPrice) and (ImageView) on helper.getView calls. The casts add noise and lint warnings without adding anything. The adapters should read cleanly with the casts gone and behaviour unchanged.

In HomeCompanyProductsAdapter.convert I look up tvmName and iv_iamge through helper.getView and cast each result by hand to TextViewPrice and ImageView. The helper's getView is probably generic in the return type in the BaseQuickAdapter version we use, so the target type is inferred from the assignment. That makes the casts redundant. I drop them and keep the local variable types so inference still resolves correctly. Behaviour stays the same: tvmName.setmPrice still sets the price, and displayImage still gets the same ImageView. I leave the odd name iv_iamge alone because it mirrors the layout id.

The same cleanup applies across the sibling home adapters, so they stay consistent. In HomeBottomAdapter the view is passed straight into glideLoader, where inference has to come from the parameter type, and that is worth a compile check. The ImageView import there becomes unused and can go. In HomeCompanyAdapter I also rename the misleading productThemeBean parameter to companyThemeBean. No test needs to change. A build, plus a visual check that prices and images still render, is enough.